The content view's accessors have been renamed, so the sidebar panel no longer compiles: it still asks for the current screen. Its status messages and the "back to Welcome" link must keep working against the renamed view. This matters because the wizard's sidebar breaks without them.

SidebarPanel2 reaches the active wizard page through getProcessMgr().getContentView().getCurrentScreen(). It does this in two places. In showMessage it casts the result to WizardPanel and calls setMessage2 when the result isn't null. In goToWelcome it uses the result as an IContent and calls showScreen("Welcome"). The content view interface is probably being renamed across the project: getDialogs becomes getDialogFactory, findDialog becomes findFrame, getMainFrame becomes getWindow, and getCurrentScreen probably becomes getCurrentFrame. That makes these two calls stale.

The simplest fix is to switch both call sites to getCurrentFrame and keep the logic as it is. I shouldn't add a compatibility alias on the view, because the other callers are migrating as well. Behaviour carries over unchanged. showMessage keeps its null check and its WizardPanel cast. goToWelcome still has no null check, so it would throw if no frame is current. I need to confirm that getCurrentFrame returns the same object the old method did, so the cast still holds. A test should check that showMessage forwards the text to the current wizard panel, and that goToWelcome asks for the "Welcome" screen.